The startup activity and some neighbouring classes compare the Android SDK level against bare integers like 9, and they keep single-use local variables that add noise. The code is harder to read and lint flags it. A behaviour-neutral cleanup is wanted so the version checks say what they mean.

In onCreate, Start forces landscape orientation when Build.VERSION.SDK_INT is below 9. The 9 is a magic number. A reader has to remember that it means Gingerbread. Build.VERSION_CODES.GINGERBREAD is the same value, so comparing against it with the same strict less-than keeps the behaviour identical and makes the intent readable. The renderer is held in a final local, mRenderer, whose only use is being handed to the App constructor. I can inline it as a new DefaultRenderer(TARGET_FPS) argument. The same arguments (this, the renderer, true) go in the same order, so nothing observable changes.

The same kind of tidy-up belongs in the other classes. In M4a, the check against 23 becomes VERSION_CODES.M. In App, the check against 5 becomes ECLAIR, and getCurrentSystemLanguage returns the language directly instead of going through a temporary. In Indicator, the doInBackground parameter gets the conventional name params. Nothing new needs a test here. The existing orientation and startup behaviour should simply still hold.